The explore feature's helper classes, this feeds refresh runnable among them, still refer to NewExploreFragment members by their old names. The fragment now exposes the default position and its feeds adapter under renamed members, so these helpers fail to compile. They should build again against the fragment's current API, with behaviour unchanged.

FeedsRefreshRunnable switches on its type. For 0 it calls handleViewTypes(1, false) on the fragment's feeds adapter. For 1 and 2 it calls handleViewTypes(2, true), and for anything else handleViewTypes(1, true). Each numbered branch also reads NewExploreFragment.defaultPosition into a local it never uses. The fragment's members are probably now the constant DEFAULT_POSITION and the property mFeedsAdapter, so the old references no longer resolve. ExploreObserver and ExploreClickListener need the same renames, and ExploreObserver also uses mCategoryTabAdapter and mCategoryChipAdapter.

The smallest fix is to rename the references and leave the branch logic and arguments alone. Adding deprecated aliases on the fragment would keep the old names alive for no gain. The unused defaultPosition locals could go, but I keep them so this stays a pure rename. A test should confirm that each type still passes the same handleViewTypes arguments to the adapter.